The audio cache service has picked up some clutter that makes it harder to read and review. In two places a download-permission check is stored in a throwaway local just to be tested once. A save helper makes a call whose result is never used. The merge path checks the same null condition twice, one inside the other. Please tidy these spots so the code says what it means. Behavior must not change at all: downloads, deletes, saves and map merging should work exactly as they do now.

The service guards both its download path and deleteCachedItem by calling NetworkUtils.canDownload(). Each time it stores the result in a local boolean named canDownload and then returns false if that boolean is false. The local is used only once, so inlining the call into the if condition gives the same result with less noise. In saveIfChanged there is a bare System.currentTimeMillis() call whose value goes nowhere. It has no effect on the cache saver, so removing it cannot change what startCacheSaver receives. Both are pure cleanups.

The more tangled spot is the merge branch in the loader. After getCacheMap(filename), the code tests requestedMap != null and then immediately tests requestedMap != null again inside that block. The inner test can never be false, so I drop it and move its body out one level. That body attaches deleteListener and statusCallback, merges the current cacheMap into the loaded map when the two differ and cacheMap is non-null, makes the loaded map current, and registers it under currentFileName. The code that follows also stays in the outer block: resolving the merged file with getFileStreamPath(filename) and removing it. Only the indentation changes.

I am choosing to flatten rather than restructure further. For example, I could invert the outer check into an early return, but the surrounding code continues after this block and I don't want the control flow to change. I also leave the call to NetworkUtils.canDownload() exactly where it sits in both methods. In the download path it still runs before startForegroundNotification. In deleteCachedItem it still runs after the null and empty URL checks. The inner merge condition, (requestedMap != cacheMap) && (cacheMap != null), stays untouched, so the case where the loaded map is the current map still skips mergeFrom.

Nothing outside this file needs to change. Existing tests, if there are any, should pass unchanged. If I add any, they should pin down that deleteCachedItem returns false when downloads are disallowed, and that merging a loaded file registers the result under currentFileName with listeners attached.